The network client is wired to an in-house Rx call adapter instead of the standard RxJava2 adapter that Retrofit provides. We want the API client to use the stock RxJava2 adapter. That way service interfaces return ordinary RxJava2 types and the project stops carrying a custom adapter it has to maintain.

ApiClient builds its Retrofit instance with an OkHttp client, JsonConverterFactory.createDefault(), and RxCallAdapterFactory.create() from the project's own net.adapter package. The custom adapter decides how each Call becomes a reactive type. Any return types or error wrapping it adds are probably things the service interfaces and subscribers rely on. I want Retrofit's own RxJava2CallAdapterFactory here, so the project depends on a maintained adapter and not a local one. I'll keep it simple: change the import and swap the factory in the builder chain. The converter, client and baseUrl setup stay as they are.

Other things have to change too. The adapter-rxjava2 dependency must be present in the build. Every API interface method needs to return a type RxJava2's adapter supports, such as Observable, Flowable or Single, and callers expecting any custom wrapper or error mapping need checking. The old adapter package may become dead code. A test should confirm a service call returns a working RxJava2 Observable, and that HTTP errors still reach subscribers in the expected way.